The log book screen can crash, or show wrong counts, when trips are reloaded while the summary counts are being worked out. The trip list in the view model is cleared and refilled on a background thread during a fetch. The counters for exceptions, overspeeding and distracted driving walk the same list, possibly at the same moment. When the two overlap, the app can throw a concurrent modification error or count a half-filled list. Reloading trips and counting them should never interfere, so the log book stays stable and its totals are correct.

Right now `getTrips` runs on `Dispatchers.IO`. It calls `trips.clear()` at the start, and after a successful response it calls `trips.addAll(dataList)` and then iterates `trips` to request per-trip scores and event counts. Meanwhile `getExceptionCount`, `getOverspeedingItemCount` and `getDistractedDrivingItemCount` iterate `trips` directly. They are probably called from other threads or from callbacks fired by those per-trip requests. `trips` is a plain mutable collection with no guarding, so a clear or addAll during one of those loops can throw or give a partial sum. Two overlapping `getTrips` calls can also interleave their clear and addAll and leave duplicates.

I'll use `trips` itself as the lock. Each writer mutates inside `synchronized(trips)`. When a new batch arrives I clear and add in one block, so another fetch's stale contents can't mix in. Each counter takes a snapshot with `toList()` under the lock and iterates the copy outside it. That keeps the lock short, and it stays short even if a counter is later made more expensive. I prefer this over swapping in a concurrent collection, because the declaration and any other users of `trips` in the file would then need a look. The per-trip loop and `getTripsGroupedByDay` should now read `dataList`, the local response, rather than the shared list, so they never see another fetch's mutations.

Two edge cases remain. An empty or failed response still leaves `trips` cleared, which matches today's behaviour. Any other reader of `trips` elsewhere in the view model probably needs the same snapshot treatment, and that still needs checking. A test should run repeated `getTrips` calls concurrently with the counters and assert that nothing throws. It should also check that the totals equal the sums over the last delivered batch, with no duplicates.